Barbed wire keeps hurting players and mobs after the cobweb is gone. If an explosion, water or a piston removes it, the spot stays dangerous. The opposite also goes wrong: a player with cutters who tries to break wire where another plugin, such as a region protection, refuses the break can still clear the wire and probably get the item. Wire should stop counting once its block is no longer a cobweb. Cutters should only take wire when the break actually goes through.

The manager keeps a set of wire location keys and trusts that set alone. The move handler, the periodic damage task and onBlockBreak only check that a key is in wireLocations. They never check what block is there now. The only way a key seems to be dropped is a cutters break, so any other removal leaves the location armed. onBlockBreak also runs at LOWEST without ignoreCancelled. It acts before protection plugins decide and even on breaks that are already cancelled, so the cutters path can clear the wire although the break never happens.

I compare the key with the real block at the points where wire matters. In the move handler, if the block is not Material.COBWEB, I drop the key and return. In the damage task I do the same before the getNearbyEntities call, but only when world.isChunkLoaded reports the chunk as loaded. Reading a block in an unloaded chunk would load it, so those keys stay until the chunk can be checked. I am not listening for every kind of removal, such as explosion, fluid or piston events, because that means many handlers and some cases would still be missed. A lazy check covers all of them. For breaking, I move onBlockBreak to MONITOR with ignoreCancelled, so the cutters path only runs on a break nobody refused. It also skips blocks that are no longer cobwebs. The cost is that the cancel for players without cutters now comes after other handlers have acted. It still stops the break, and I note this in the Javadoc.

Tests should cover two cases. First, cutters against a listener that cancels every break: the event ends up cancelled, no Item entity drops, and walking in still does damage. Second, wire replaced by water: it hurts neither a walking player nor a zombie over 20 ticks. The existing restart test has to place the cobweb again, since the test world keeps no blocks across a restart and the new check would otherwise forget the wire.